When AliveService is destroyed, the background thread that drives its looper keeps running, so every create/destroy cycle leaves a stray thread behind. Destroying the service should end that thread. A regression test should hold this in place.

AliveService keeps a `looper` field, and `service.looper.thread` is the worker thread behind it. `onDestroy` currently only calls `super.onDestroy()`. Nothing tells that looper to stop, so its thread loops forever after the service is gone. The fix is to call `quit()` on the looper in `onDestroy` before the super call. `quit` drops pending messages instead of draining them. That fits teardown, because any delayed keep-alive work queued on that looper is probably meant to stop with the service. The looper may never have been set, for example if setup failed or ran differently. So I guard with a null check to avoid a crash during destroy.

In BootAndKeepAliveTest, I add a test that builds the service with Robolectric, runs create and then destroy, and joins the looper's thread with a timeout of 1000 ms. It then asserts with `assertFalse` that the thread is no longer alive. The timeout keeps the test from hanging if the thread never exits.